The profile screen fragment no longer builds against the classes it uses. The view model and its profile-picture request holder now expose Kotlin properties and functions instead of Java-style getters and setters, and the fragment's binding is non-nullable. Sibling screens (referral detail, task lists, wallet history, rewards, plan home) are being updated the same way. The fragment should compile again and behave exactly as before: error and success popups anchored to the screen root, profile details loading, and the uploaded picture path feeding the profile-picture update.

Today the fragment talks to its collaborators in Java style. It calls `setFrontPhotoUploadedPath(...)` on `profilePictureBR` after a transfer completes and then calls `tryToUpdateProfilePicture()`, which takes no arguments and reads that path back. It reads `viewmodel.profileDetail` as if it were a property. It passes `binding?.root` into every `popupDialog` and `popupSuccess` call. Because the request holder now has a mutable `frontPhotoUploadedPath` property, the profile-detail source on the view model is probably a function, and `binding` is non-null, these call sites need to follow. Assigning the property, calling `getProfileDetail()`, and using `binding.root` directly matches what the other screens are doing with `taskCompletedBR.frontPhotoUploadedPath`, `getPackageRank()`, `pagedList`, `listener` and `state`.

The upload observer's `when` only handles the completed state. Once the subject is a Kotlin-visible enum, the compiler probably wants the statement to be exhaustive, so I add an empty `else` branch, the same one the referral screen gets. That keeps other transfer states as no-ops, as they are now. I am not restructuring anything else. Passing the path into `tryToUpdateProfilePicture` would be tidier, but the existing hand-off through `profilePictureBR` is what the comment describes, and changing it here would widen the scope. The `!!` on `profilePictureBR`, `data` and `path` stays as it is.

Dropping the safe call on `binding` assumes these observers only fire while the view exists. That needs a look against how `binding` is declared and released in `onDestroyView`. A test should pin down three things: a completed upload stores the returned path on `profilePictureBR` before the update request goes out, `getProfileDetail()` still dismisses the loading popup and handles success, and error codes still raise a dialog on the root view.